After a successful login the app tells the server the user's timezone, but each login path computes that value differently. Some send a current timestamp, some a timezone identifier, some an offset. The server therefore gets inconsistent timezone data depending on how the user signed in. Every login path should report the same thing: the device's UTC offset in hours. The blank checks on redirect and deep-link URLs should also keep behaving as they do now.

Today `LoginResultConsumer` passes `DateFormatter.getTimezoneId()` to `loginInteractor.updateTimezone` on the mode 0 success path. Further down, the same class's profile flow passes `DateFormatter.getTimezoneOffset()` into the zipped `setTimezone` call. Sibling handlers such as `PasswordLoginHandler`, `LoginFlowResponseHandler` and `LoginFlowHandler` pass `DateFormatter.now()`. `LoginFlowHandler` holds that value in a `long`, so at least some of them send a timestamp where a timezone is meant. I'll route every call through one helper, `DateFormatter.getTimeZoneOffsetHours()`, rather than pick one of the existing variants, because their names don't say what unit they return. One helper whose name states the unit removes the ambiguity at every call site. I still need to check that the `updateTimezone` and `setTimezone` parameter types accept what the helper returns. I also need to decide how half-hour and quarter-hour zones and negative offsets are represented, since whole hours may lose precision there.

While I'm in this file, the redirect and deep-link guards call `StringReplacer.isBlank`, a helper whose name is unclear. I'll switch them to `kotlin.text.StringsKt.isBlank` so the intent is plain. Kotlin's `isBlank` treats empty and whitespace-only strings as blank. I need to confirm `StringReplacer.isBlank` matches that before swapping, so the redirect-over-deep-link priority doesn't shift. `AccountService` gets the same cleanup, using the standard RxJava scheduler and disposable names. Tests should fix the default timezone and assert the exact offset passed to `updateTimezone` on each login path. They should also check that a whitespace-only redirect URL falls through to the deep link.